When a call notification is posted and another notification that also uses request code 0 is posted after it, tapping the call notification opens the screen with the wrong message data. Each call notification should open with its own call details and not with another notification's.

The call notification builds an intent carrying KEY_MSG_TYPE set to TYPE_CALL and the msgChatBean under KEY_MSG_DATA. It wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with matching intents and the same request code as one object. FLAG_UPDATE_CURRENT then replaces that object's extras with whatever was posted last, so every notification sharing code 0 ends up delivering the newest extras. A call notification can therefore open with another notification's data.

The fix I'm choosing is to use the uid as the request code, which the chat notifications already do. That keeps the two paths consistent. I could add FLAG_IMMUTABLE instead, but that doesn't separate the code-0 collisions. One edge case: getUid is cast to int, so it can truncate or collide. Also, a call PendingIntent and a chat PendingIntent for the same uid probably still share extras if their intents match, and that needs a look. A test should post a call notification, then another code-0 notification, and check that the call intent still carries TYPE_CALL and the right msgChatBean.